When a purchase requisition's assignment line has a payment-budget date in a year before the BCS active year, the commit voucher skips the whole line. Its commitment-budget pass and the earmarked-fund step never run. Only the payment-budget pass should be skipped for such lines, so that commitments are still recorded for them.

Today, inside the loop over account assignment lines in PRCommitVoucherFormula, the code compares getBcsActiveYear() with getFiscalYear() after setting the payment-budget post date. If the active year is greater, it hits `continue`. That skips checkConfig for "9F"/"9A", dealCommitVoucher and setHasUpdateTotalAmount. It also skips everything after that block for the line: the isCBUpdate() commitment-budget pass on ledger "9B" and the earmarked-fund call. The fiscal year here comes from the payment date, which can be the delivery date. An early delivery can therefore wrongly suppress a commitment dated by a different rule.

The fix I prefer is to invert the condition and wrap only the payment-pass calls in it, rather than moving the check elsewhere or adding a flag. The equal-year case still runs the payment pass (<=). The sale-order formula has the same flaw and needs the same treatment. A test should set the payment date before the active year and check that exactly one commit line lands on the commitment ledger, with the period taken from the document date. I probably also want a similar requisition test.